When a sale that was already deleted is saved again, its old version still gets reversed out of the party credit and stock ledgers. A deleted sale is no longer in the ledgers, so its credit and stock are taken back a second time and the totals drift. Only sales actually present in the ledgers should be reversed.

When a save was not added upstream, the code walks dataToDatabaseResponse.oldRecords and, for each Sale whose billCompleteStamp is above zero, reverses that sale from the ledgers: it subtracts its credit through monthWisePartyCreditDao.modifyCredit and adds its stock back. The check only asks whether the sale was completed. But once a sale is deleted it has probably already been taken out of the ledgers, so if the stored old record carries a deletedStamp, reversing it again counts it twice.

I'll add one more condition on the old record: deletedStamp, with null treated as 0, has to be below 1. That sits next to the existing billCompleteStamp test, written the same way, and leaves the loops that add the new version untouched. I also need to check that those loops skip deleted records in a matching way. A test should save over a completed sale that is already deleted and confirm that credit and stock stay unchanged, while a completed sale that is not deleted is still reversed.